After a toolbar is cleared and new buttons are added, its layout is wrong. Metrics from the old buttons still count toward its maximum ascent and preferred width, and old separators stay on the panel. Clearing should leave the toolbar as empty as a freshly built one.

Right now clear() walks the buttons vector, removes each ConfigButton from the panel, and empties that vector. Nothing else is reset. numButtons keeps its old count. The ascents, descents and widths vectors still hold the metrics that adjustButtonAlignment recorded for the old buttons. Separators are never in the buttons vector, so they stay as child components, and numSeparators stays as it was. Any adjustment state also lingers. When new buttons are added, the old metrics probably feed getMaxAscent and getPreferredWidth, and the index bookkeeping goes out of step.

I'll reset each of these alongside the existing loop: set numButtons to 0, empty the three metric vectors, call removeAll() so separators go too, set numSeparators to 0, and call resetAdjustmentState(). removeAll() on its own would leave the counters and vectors stale. A test should add a button, adjust it, add a separator, and clear. It should then add a single new button and check that the max ascent and preferred width reflect only that button. Removing that button should leave zero components.